After a camera is renamed, the camera list keeps showing the old name until something else happens to redraw it. The server accepts the new name, but the list only catches up later. Once the device list comes back, the list should show the new name without the user doing anything.

Right now refreshCameraList asks DeviceManager to updateDeviceList and asks the current CameraFragment to refresh, which re-reads the rows from the camera SDK. The names in the adapter come from the server device list, and that answer arrives asynchronously. Whatever redraw happens at that point probably runs before the new names land. Nothing tells the adapter when the device list has actually updated, so stale names stay on screen.

I will pass a DeviceManager.DeviceManagerInterface to updateDeviceList and call notifyDataSetChanged in onUpdateDeviceList. That ties the redraw to the moment the data is ready, and it avoids polling or a delayed refresh. I still need to check that updateDeviceList has an overload taking that callback, and that the callback arrives on the UI thread before touching the adapter. The fragment refresh stays as it is.

The rename test should first wait until DeviceManager reports "Porch Camera" for the front camera's sid. Then it should check that the row shows the name after the UI settles.